The form activities implement the same host interfaces but name the same methods in different ways. The direct-exit method is navigateBack, goBack or handleBackNavigation. The controller getters are getDocumentFormController, getConversionController, getFormController or getFieldsController. FormDataCallback is imported from different packages. The activities should share one naming and one set of import locations, so the interfaces can be implemented and called in a consistent way.

In this currency conversion activity, navigateBack calls super.onBackPressed to leave without the exit confirmation. getDocumentFormController and getConversionController both return the single editFormController field. FormDataCallback is imported from hosts. Other activities call the same roles goBack, handleBackNavigation, getFormController (which returns the FormDataCallback in one of them) or getFieldsController. They also import the host types from app.hosts or app.contracts. So "getFormController" means different things from one screen to the next, and that drift is the problem. The names in the shared host interfaces, which I still need to check, have to match. Otherwise these @Override methods will not compile.

I'm settling on closeForm for the direct exit, getFormController for the IDocumentFormController, and getListener for the FormDataCallback. FormDataCallback moves to contracts and the host interfaces stay under hosts. In this file I rename the three methods, change the import, and update the field's Javadoc so it names the new getters. Behaviour stays the same. Every implementer and caller, including SbpPaymentFormActivity's internal getDocumentFormController call and the comments that mention navigateBack or goBack, needs the same rename. Compilation across all the activities is the main check. A test could confirm that closeForm still finishes the screen without showing the confirmation dialog.